Tapping a mention in a comment reply can crash the app when an entry in the comment's user-mention list has no mention details attached. Tapping a mention should never crash. Entries without mention data should simply be skipped while the lookup of the tapped user goes on.

In CommentReplyView, the code that resolves a tapped user name loops from 0 until the size of mComment.commentUserMentionList. For each entry it reads mention.mentionName and passes it to StringUtil.isNotNullOrEmptyString, then compares it to userName, copies userId into a User and checks whether userType is 7. That string check guards against a null or empty name, but not against the mention object itself being null. If an item in the list carries no mention, reading .mentionName throws before the check runs. The data probably comes from the server with that field missing for some entries.

The smallest fix is to add a mention != null test ahead of the existing string check in the same if. With short-circuit evaluation, entries that have no mention fall through and the loop continues. Everything inside the if only runs after both tests pass, so nothing else needs to change there. A test should build a comment whose mention list contains an entry with a null mention followed by a valid matching entry. It should confirm that no exception is thrown and that the matching userId is still picked up.